When ChatComposerDraft cuts draft text at a character index, it can split a surrogate pair, so an emoji or another character outside the BMP turns into two broken halves. The text helpers need a way to tell whether a cut just after an index would land inside such a pair, so the cut can be moved.

StringUtils already wraps several Kotlin text functions, such as containsKeyPair and indexOf, so that Java-side callers can use them. None of them tells whether an index sits on a surrogate pair. A cut placed only by character count can land between a high surrogate and the low surrogate after it. I am adding isMidSurrogate to match Kotlin's hasSurrogatePairAt: it returns true when text[index] is a high surrogate and text[index + 1] is a low surrogate. Checking just one char is not enough. A lone low surrogate, or a high surrogate that is not followed by a low one, is not a pair, and moving the cut for those would be wrong.

The bounds matter most. The index has to be in 0..length - 2, so negative indexes, the last index and empty text all give false and never read past the end. The parameter order is (index, text), which is probably what the callers expect. Tests should cover a real pair at index 0, the low half at index 1 giving false, a lone high surrogate at the end, a negative index, and plain ASCII.